The lobby response parsing and the other call sites of `ResponseUtils.GetValueByKey` are full of `!!` assertions on a value that is never null, so the build produces unnecessary-non-null-assertion warnings. These should be cleaned up without changing how responses are parsed.

In `LobbyAdapter`, after a successful response I unzip the body and read `notice`, `DUpXian`, `DDownXian`, `HUpXian` and `HDownXian` with `GetValueByKey`. Each read ends in `!!`. As I read it, `GetValueByKey` returns a non-null String: callers elsewhere compare its result with "" and use it directly. So the assertions add nothing and only make Kotlin warn. Dropping them leaves the types the same. `Constants.noticeGame` still gets a String, and `toInt()` still runs on the limit values. A missing or non-numeric value still throws at `toInt()` just as it did before, so this is no fix for bad responses.

The same redundant `!!` shows up in `Bet`, `RightMenu`, `DeskUtils`, `MainActivity` and `GameServiceUtils`. I'll clear it there too, and while I'm at it, clear the stray `viewBinding!!` uses in `Login` and a duplicate `beginTransaction()` call in `MainActivity`. Other files probably still need a sweep. A test should check that a sample lobby response still sets the notice and the pair limits, and that the build no longer warns.